The compiled selection set for the surveys query, the "submit" mutation with its payload, is still built from the project's in-house selection classes for fields and argument values. Other query selection files are moving to Apollo's compiled selection API. The same field tree should be expressed with Apollo's compiled field and variable types instead. Every field, argument, type condition and nesting must stay exactly as it is, because the response parser depends on this structure matching the query text. Afterwards the surveys selections should plug into the same Apollo-based pipeline as the rest of the queries.

Today `SurveysQuery.surveysSelections` is a `List<Field2>`. It builds a "__typename" field and then a "submit" field whose single "input" argument is a map. In that map, "surveyId" comes from `Util.createNamedValue` and "answers" is a bare `ArgumentValue("answers")`. The submit payload selects "__typename", a MutationResult fragment built through `Util.createRecord` with a long list of payload type names, "affectedNotifications" with a NotificationCenterNotification fragment, and "survey" with "__typename", "id" and "alreadyAnswered". That list is then wrapped in an outer "surveys" field. The types come from the `adapters` package.

The need comes from the surrounding migration. The interview participation, talent dashboard and profile field selection files are switching from `Field2`, `Selection2`, `TypeRef` and `ScalarType` to Apollo's `CompiledField`, `CompiledSelection`, `CompiledType` and `CustomScalarType`. Once those lists and the code that consumes selections expect Apollo types, a `List<Field2>` in this object no longer fits, and mixing the two families would probably fail to compile.

I'll keep this change as narrow as possible: swap the imports to `com.apollographql.apollo3.api.CompiledField` and `CompiledVariable`, rename every constructor call, and change the declared type. `CompiledField` takes the same six positional arguments as `Field2`: name, type, alias, conditions, arguments, selections. That means each call keeps its argument order, and `ArgumentValue("answers")` maps directly onto `CompiledVariable("answers")`. I'll also update the KDoc so it says "plain CompiledVariable", keeping the description accurate.

The Java siblings go further. They replace `d_2.b(...)` with `new CompiledNotNullType(...)` and, at least in the dashboard file, use `Util.checkedFragment` instead of `createRecord`. I'm choosing not to touch those helpers here. `d_2.b`, `Util.createNamedValue`, `Util.listOfMap`, `Util.notNullListType` and `Util.createRecord` stay as they are. Their return types need a look, though: if `d_2.b` still yields the old `TypeRef`, or `createRecord` still yields an old `FragmentSpread`, the list won't type-check against `CompiledField` and `CompiledSelection`. In that case I'd follow the siblings and use `CompiledNotNullType` and the checked fragment helper. Likewise `createNamedValue` has to produce something the Apollo argument map accepts alongside a `CompiledVariable`.

There are a few edge cases. The MutationResult fragment's possible-type list must be carried over unchanged, including "SurveySubmitPayload", or the fragment would stop applying to this payload. The nested `.let { surveysFields -> ... }` wrapper also has to become a `CompiledField` so the outer list type is consistent. Other users of `SurveysQuery.surveysSelections` may still declare `List<Field2>`. Those call sites probably need a check so they accept `List<CompiledField>`.

A test should walk the resulting tree and check several things. The top level holds "__typename" and "surveys". "submit" carries one "input" argument whose "answers" entry is a variable named "answers". The payload selections appear in the order "__typename", MutationResult fragment, "affectedNotifications", "survey". The survey sub-selection is "__typename", "id", "alreadyAnswered". A parse of a recorded submit response through the normalized cache should still update the stored survey by id.